When a long definition opens on the word screen, tapping the speak button while the definition is still being formatted does nothing. The text-to-speech engine isn't ready until formatting finishes. The word should be speakable as soon as the screen appears, whatever the definition's length, and closing the screen early should still release the engine.

Today loadWordInBackground builds a Handler on the calling thread, which is the main thread from onResume. It then starts a worker Runnable that calls formatDefinition and only afterwards assigns textToSpeech = new TextToSpeech(...), before posting the TextView update back through the handler. For a long definition, formatting takes a while. Until it ends, textToSpeech is null, so the speak button has nothing to use. The field is also written from a worker thread but read from the main thread by the buttons and by onDestroy. I'll construct the engine on the calling thread just before the worker starts. This removes the cross-thread write and makes the engine exist from the first resume. Creating it inside the posted runnable would still delay it until formatting ends. onDestroy keeps its null check, because the engine appears only once loadWordInBackground runs on the first resume. Its comment and the method's own comment need updating to say where the engine is now created.

The test should open the screen with a long definition and keep the worker busy. Holding the assets lock, which formatting presumably contends on, should do this. It should then click btnSpeak and assert that the last ShadowTextToSpeech instance spoke "слово". After that it should wait for formatting and check that the progress dialog is dismissed. The shared AppTest helper needs splitting so the intent and the wait-for-formatted step can be used on their own.